The lock screen tests never exercise the hidden shop settings reached from the lock screen itself. Two things a shopkeeper relies on have no coverage. A service unlock should take the device off the lock screen and back to the main app. Removing device ownership should first lift the kiosk restrictions, so that neither factory reset nor lock-task mode stays blocked. Add tests that go through the real gesture and PIN entry and then check these outcomes, so that a regression cannot leave a customer's phone stuck.

The lock screen has a hidden entry into shop settings: a long press on the "Lock Icon" that lasts more than five seconds, then the "Shop PIN" field and the "যাচাই" verify button. The existing tests in this class only check things like back presses not finishing the activity. Nothing drives that path end to end. The lock screen opens scrolled to its first focused card, and the shop name and icon sit above it. So I have to scroll the icon into view before the long press, and I hold it for 5,100 ms to get safely past the threshold.

For the service unlock test, I clear the recorded started activities just before pressing "সার্ভিস আনলক করুন". That way the check for MainActivity only sees launches caused by the unlock. I also assert that the repository reports not effectively locked, so both the state and the navigation are covered. For device owner removal, I apply the lock restrictions up front through the device owner manager, using the allowed package names. Then I go through "Device Owner সরান" and the "DPC সরান" confirmation.

Robolectric's DevicePolicyManager does not model giving up device ownership, so I can't assert that ownership is actually gone. Instead I pin down that the restrictions are lifted first: factory reset is no longer blocked and the lock-task packages list is empty. That ordering is the part that matters if the clear-ownership call fails on a real device. I need new compose imports for content-description lookup, text input, and touch input with long click. A setup test for the device admin fallback request goes into the app flow tests alongside this.